In the full-screen photo pager, three things are broken. Tapping a photo does not hide or show the title and bottom bars. The share button in the bottom bar does nothing. The title keeps showing the old file name after you swipe to another photo, or after a delete moves you to a different one. The title should always name the photo on screen, a tap should toggle the bars, and share should hand the photo to the system share sheet.

The pager's page-change callback updates the "n of total" indicator and currentposition, but it never touches mtv. So the title stays on whatever name it was given first. The fix is to set mtv there from scanImageList.get(position), using the part after the last "/". That also covers the case where a delete shifts the pager onto another page, as long as the callback fires then. A test should delete on the first page and then check that the title reads the survivor's name. In instantiateItem, the page's image view is a PhotoView, and nothing listens for taps on it.

I could put a plain click listener on the page instead, but PhotoView handles touches itself for zoom. Its OnPhotoTapListener is the hook that reliably fires on a single tap, so I call the existing showOrHide() from it. The systemshared button needs a click listener, ShareClick, wired up in onCreate. It probably has to look up the current file's media-store entry and wrap a send-multiple intent in a chooser. A test should tap twice to check the bars go GONE and then VISIBLE again, and check that the stream extra of the shared intent carries the media URI.